The unlock-gift task reaches into the fragment's binding through repeated explicit casts to ChatFragmentBinding. That is noisy and brittle. The binding should be usable directly as its real type, so this code reads cleanly and stays type-checked without manual casts.

Right now UnlockGiftTask checks that miMessageUserFragment.binding is non-null and that its giftsView is non-null. It logs the unlock click, then calls sendGiftByClickAskForAnchor with the prop found by LiveUtils.findPropById(gift.url) and the amount. A false result is logged as not enough coins. Each access casts binding to ChatFragmentBinding, probably because the field is declared with a more general type in the fragment or its base class. The casts add nothing but noise and would hide a mismatch until runtime. Once the binding field carries its concrete type, I can drop the casts and the ChatFragmentBinding import. The null checks, the logging and the gift call stay exactly as they are.

The fragment's field declaration has to change in another file, and I still need to check that the change compiles there and at every other site that casts it. The null check on binding matters because the task may run after the view is destroyed, so it has to stay. A test should pin down that a destroyed binding skips everything, and that a false send logs event_groupmsg_unlock_nocoins.